The captcha view model still imports VerifycodeResult from the old com.jalreza.login.originallogin package. The result classes now live under com.jalreza.android.pages.login.originallogin. As a result, this file no longer compiles against the relocated types that the login API returns. It needs to reference the new locations.

This view model handles the captcha step before an SMS code is sent. It imports VerifycodeResult from com.jalreza.login.originallogin. The login API interfaces already import VerifycodeResult, VerificationTypeResult, LoginResult, CheckGragResult and GetCodeResult from com.jalreza.android.pages.login.originallogin, and LoginViewModel imports all of them except CheckGragResult from there. Because YjsLoginApi returns those relocated types, the old import probably no longer resolves, or it would clash with what the API hands back. I am updating the import to the new package. I also need explicit imports for CheckGragResult and GetCodeResult from the new slidersverifiy package, since this file uses the slider result types.

I am not moving LoginRegisterViewModel, VerificationCodeFragment or the R class. Those still live under com.jalreza.login. I still need to check whether this file's captcha calls return LiveData or the MyObservable type that LoginViewModel switched to. I should also grep for any remaining references to the old package. The real test is that the project compiles and that the slider and tap captcha flows still parse their responses.